On a past order's page, each wine row shows the bottle count and name, and today's price once prices arrive. There is still no way to act on that row. The row's own doc says the price is shown so the wine can be bought again, but the user cannot actually buy it again. Each row should let the user open the wine's buying options. When today's price is known, it should also let them open the wine at that price, marked as coming from order history, so repeat buying is one tap away.

Right now the order items adapter makes a bare TextView for each row. On bind it writes "count x name", and when prices holds a priced entry for the vintage it adds " - " plus the currency symbol and the amount. It has no button and no click handling, so the price is for reading only. My plan is to make each row a vertical LinearLayout: the text first, then a "buy again" button and an "add to cart" button, with their own ids so a test can find them. "Buy again" only needs a vintage with a wine, so it shows under that condition and opens the buying options. "Add to cart" is hidden by default and only becomes visible once today's price is bound. I build a WinePriceBinder.Offer from the price's id and amount plus the adapter's currency. I hide the button explicitly on every bind, because a recycled row must not keep showing the button from an earlier item.

I could have added an item click on the whole row, but that would not give two separate actions, and it would have no clear place to depend on whether a price is known.

The test I'm adding to OrderHistoryDetailsActivityTest places an order and sets a market price of 28 USD for the vintage. It then opens the page, creates a holder, waits until prices is non-empty, and binds position 0. Clicking buy_again must start BuyingOptionsActivity with VINTAGE_ID. Clicking add_to_cart must start an activity with the same VINTAGE_ID and FROM_SCREEN set to FeedSource.ORDER_HISTORY. The class doc gets a line describing this.